The contextual menu item model now supports an icon on each side of an item, a leading one and a trailing one. The contact filter popup still builds its items the old way and no longer compiles. It needs to keep showing the check mark on the current filter and the orange badge on "more" when there are new requests.

In ChooseContactFilterPopup, each ContextualMenuListItem.Item gets its icon through a single iconParams argument. The filter rows use it for a check mark on the selected filter, and the "more" row uses it for an orange circle tinted with badgeColor when hasNewRequests is true. Item no longer has iconParams. It now has separate trailingIcon and leadingIcon parameters, both nullable and defaulting to null, so these call sites break.

The check mark and the badge sit next to the title like markers, so I move both to leadingIcon rather than trailingIcon. The ContextualMenuIconParams contents stay the same. When iconRes is null, ContextualMenuItem probably draws an icon with no drawable rather than falling back to its 16.dp spacer. I'm not sure which, and I want to check it, because it decides whether unselected rows line up with the selected one. I also need to look for other callers that still pass iconParams. A screenshot test should confirm that only the current filter shows the check, and that the badge appears only when hasNewRequests is true.